On the account page in settings, tapping "change password" does not lead anywhere a test can check. Tapping it should start the same collected-articles screen that the favourites button opens, and the settings test should cover that tap so it cannot silently break.

Today the account test signs in as "u1" and opens settings from the main screen. It clicks `favListBtn` and checks that the next started activity is `CollectArticlesActivity`. It then clicks `logoutBtn` and checks that the stored authorization is cleared. `modifyPasswordBtn` is never touched, so whatever it does, or fails to do, goes unnoticed. I still need to look at how the settings screen wires that button, since it probably has no listener yet, and give it one that starts `CollectArticlesActivity`.

In the test I extend the existing flow rather than writing a new test, because the same signed-in settings activity is already on hand. I click the password button right after favourites and assert on `nextStartedActivity` again. Because the favourites assertion consumes its intent first, the second check really pins the password button's own start. The test name changes to mention change-password, and the logout check stays after both.